The city loading coroutine calls members that do not exist by the names used, namely the `.b` field on the city list type token and `q(...)` on the coroutine. Loading the city list should deserialize the JSON and run the coroutine body through the proper named calls.

Right now `CityLoadCoroutine` parses the city JSON with `GsonProvider.gson.b(json, new CityListType().b)`, so it reads a field called `b` off the type token. Its `invoke` method builds the coroutine with `create` and then calls `coroutine.q(unit)` to run the body. Neither member is the right one for this code: a Gson type token exposes its type through `getType()`, and a `SuspendLambda` runs its body through `invokeSuspend`. I am changing those two calls and nothing else. The buffered close, the post of `SuccessResult(cities)` to `appViewModel.loadingEvents`, and the catch of `Throwable` all stay as they are.

The purchase click listener needs the same cleanup. There, `getOrNull` takes the list first and the index second. `CityListType` probably extends Gson's `TypeToken`, and I still need to check that. A test should load a small city JSON through `invoke` and check that `loadingEvents` receives a `SuccessResult` holding the parsed list.